CursorAnchorUpdater casts the tracked view to View every time it talks to the InputMethodManager. That is noise, and it hides the real type of the field. The tracked view's field should already carry the right type, so these calls read cleanly without casts.

In update(), the code gets viewTracker.view and casts it to View twice. One cast feeds the isActive check that returns early. The other feeds updateCursorAnchorInfo once the CursorAnchorInfo is built. The casts only make sense if the field on ViewTracker is declared as something wider than View. So the fix belongs on that field's declaration, probably in ViewTracker, which other changes will cover. Once the field is typed as View, or a subclass of it, both casts and the android.view.View import can go. Nothing else in this class depends on that import.

I am choosing to tighten the field rather than add a typed getter or keep the local casts. Tightening the field means every caller benefits. I still need to check that whatever assigns the field really passes a View, and that other users of ViewTracker.view compile after the type change. Behaviour stays the same: the same object reaches the same InputMethodManager calls, so existing tests that cover the early return and the update call should keep passing unchanged.